The example host that drives the Unity plug-ins under Robolectric walks through text selection and third-party login. It does nothing yet for the display-scaling plug-ins, the app watermark plug-in or the device data plug-in, so their behaviour with a live player activity never shows up in the example's printed output. I want the example to run each of them the way the engine would and to print what they report: metrics-change callbacks, the display shape, whether the app is full screen, the watermark window's geometry, the notification setting and a toast. That gives one readable trace of every plug-in working together in one session.

Right now `UnityExample` calls one method per plug-in from its entry point: `uniTextSelectionUI()`, then `thirdPartyLogin()`, under the comment that each plug-in's part is added here by its issue. Each method drives a plug-in against the shared `activity` and `UnityEngine` host, then prints what came back. The display scaling, watermark and device data plug-ins have their own unit tests, but the example never touches them. I'll add one `displayAndDeviceData()` call after `thirdPartyLogin()`, keeping the pattern of one method per part.

For display scaling I start `DisplayMetricsEvents` with a callback that prints a line. The callback fires on the next idle, not at once, so I call `UnityEngine.idle()` before going on. `SystemDisplayShape.read` needs care. Its test shows that the first call for a render size returns null, because it only kicks off the snapshot. A later call with the same size returns the array: surface width and height, the corner data, then cutout points in threes. That is why I poll twice in a loop with the player surface's own width and height, the way the engine would poll for its render size. I print both results with `Arrays.toString`, so the first poll's null shows up as it is. After that I print `isFullScreen()` and stop the metrics events, so nothing fires later in the run.

For the watermark I call `WatermarkWindow.observe` with a listener that prints width, height, the four insets and pixels per dp. The first report comes after idling. Then I stop it and idle again, so its layout listener is really gone before the next part runs. Calling stop without idling would leave teardown pending on the main looper.

`DeviceData` works straight on the activity. `IsNotificationIsOn` returns an int, 1 when notifications are enabled. `PrintString` posts a toast, so I idle and then read it back through `ShadowToast.getTextOfLatestToast()`. The new imports are `SurfaceView`, `Arrays`, `ShadowToast` and the four plug-in classes. What the example output should pin down: the null-then-shape sequence from the two polls, a single metrics callback line before stop, exactly one watermark report, notifications reported as on, and the toast text matching the string passed in.